On the online amount screen, if fetching discount/activity info fails, the discount result from an earlier successful fetch stays in place. A later payment can then go through with a stale discount. Also, the config file name is computed even when no cloud card config exists. A failed fetch should leave no discount applied, and the file name should only be set when a config is present.

In the getDefaultMsg path, cloudCardConfig is only assigned when cloudCardConfigs is non-empty, but fileName = getFileName() runs either way. When the list is empty, getFileName probably works from a null or default config, which gives a meaningless name or may fail. I'll move that call inside the non-empty branch next to setBaseUrl, so fileName is only set when a config exists. I still need to check whether anything downstream reads fileName and what it does when fileName is unset.

In the discount request callback, fail() only logs, shows the toast, and hides the progress bar. discountInfoBeanResult keeps whatever an earlier success stored, and the comment even says so. I'll set it to null in fail() and update the comment. The other way would be to clear it before each request. That would also drop a valid result while a retry is in flight, and clearing on failure is enough. Whoever reads discountInfoBeanResult later needs a look to make sure it handles null. A test should show that a success followed by a fail leaves the result null, and that an empty config list leaves fileName unset.